The camera follower's fields have names that say little about what they do, and two of them are public and set from level setup code. "localPivot" is really the camera's offset from the followed target, "localOffset" shifts the point the camera looks at, and "blend" and "smoothFactor" are a speed and a per-update increase of that speed. Anyone tuning camera placement in a level has to read the update code to learn which vector does what. Please give these fields names that describe their role, with camera behaviour left exactly as it is.

Today the follower's update reads the target's translation out of targetTransform into super.direction, which it uses as scratch space. It then builds targetDir by taking localPivot, rotating it by targetTransform and adding pivotOffset. The length of that vector becomes the new offset length, so localPivot is in effect the camera's position relative to the target, given in the target's local frame, and pivotOffset is the same kind of offset in world space. Near the end of the update, localOffset goes through the same rotate-then-add with rotatedOffset. The result is added to the target position, the camera position is subtracted, and the vector is normalised. So that pair sets the look-at point, not the camera. The names suggest the reverse: "pivot" sounds like what the camera turns about, and "offset" sounds like where the camera sits.

The smoothing pair is misleading as well. On each update blend grows by smoothFactor and is capped at the remaining distance divided by delta. The camera then moves delta times blend along the normalised direction to its goal. Blend is therefore a speed, and smoothFactor is how much that speed rises per update, an acceleration, not a smoothing ratio. The existing comment already has to explain this, which suggests the names do not.

I will rename on two axes: what each vector displaces (the look-at point or the camera) and which frame it lives in (local, rotated by the target transform, or world). That gives localLookAtOffset and worldLookAtOffset for the look-at pair, and localCameraOffset and worldCameraOffset for the camera pair. I considered documenting the old names with comments instead. But localPivot is public and is set directly from level setup, for example to (0, 4, -5), so each call site would still read wrongly. Fixing the name fixes every reader. For the speed pair I will use approachSpeed and approachAcceleration. The min against distance over delta still guarantees the step cannot pass the goal. Only the identifiers change; the arithmetic and the initial values stay the same. The acceleration stays at 0.5, and the speed starts at 0 in both constructors.

Both constructors initialise these fields one after another, so I will update them together to keep their order and defaults matching. The inf() clampBounds and its comment about libGDX counting a zero box as valid are unrelated, and I will leave them as they are. The NaN fallback to lastPos is also untouched.

Outside this class, anything that sets the public fields must switch to the new names. The level screen's camera setup that sets localPivot is one of these. Any code that sets localOffset probably needs the same, and I will search the project for both. There is a wider naming cleanup going on in nearby classes, such as the bike controller, the bike select screen and the contact handler's entity list, so those call sites probably move in the same pass. None of them should change behaviour.

A test should pin that behaviour is identical. With a fixed targetTransform, both local offsets set, and a sequence of updates at a fixed delta, the camera position and direction should match what the old code produced. In particular, the approach speed should ramp by the acceleration per update and then clamp so the final step lands exactly on the goal. A second check should show that changing the camera offset moves the camera, while changing the look-at offset only turns the view direction.